The share view that lets users share a call-show item through WhatsApp, Messenger, SMS, email or other apps is hard to read and maintain. It carries redundant casts everywhere, hard-coded numeric visibility values instead of named constants, an import that only exists to support a pointless cast, and duplicate context lookups where a title string is fetched from a second, separately obtained context. I want this class tidied so it reads like normal hand-written Android code. Sharing behaviour, visibility rules and click handling must stay exactly as they are today.

SnsShareView is a RelativeLayout that inflates call_show_sns_share_view into itself and wires five LinearLayouts (whats_app, messeger, more, sms, email) to itself as the click listener. A switch on a mode value hides or shows the WhatsApp and Messenger rows. The click handler dispatches to ShareHelper or ShareManager, and findCachedView memoizes findViewById results in a HashMap. Functionally it works. The problem is noise: casts that add nothing, magic numbers, and repeated lookups that make a reader wonder whether the repetition means something.

The casts are the easiest part. The class implements View.OnClickListener, so casting this to OnClickListener is a no-op. It extends RelativeLayout, so it is already a ViewGroup for inflate. CallShowDetailFragment is assignable to the Fragment field. Passing a bare null to the Companion constructor resolves to the same single-argument overload, assuming there is only one, which I should confirm before dropping the DefaultConstructorMarker cast. viewCache is declared as HashMap, so casting it to HashMap is redundant. Once the ViewGroup cast is gone, the android.view.ViewGroup import is unused and goes too. I'm keeping the explicit (View) cast on the map get, because the field is a raw HashMap and get returns Object.

For visibility, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants changes nothing at runtime and makes the four switch branches obvious: case 0 hides both rows, 1 hides WhatsApp, 2 hides Messenger, 3 shows both. I'm not changing the branch logic or adding a default case, because that would be a behaviour change.

The one spot that needs real thought is the email and share-to-others paths. Each fetches getContext() into context and then fetches it again into titleContext just to resolve a string. getContext() on a View returns the same object both times, so reusing context for the title is equivalent. I'm keeping the null-conditional on the title lookup even though it is now redundant next to the checkNotNullExpressionValue in the ShareManager branch. Removing it would be a separate judgment call, and in the email branch there is no such check before the call, so the guard still matters there. The "" concatenation in shareToOthers stays as well: with a null title it yields the string "null", and I don't want to alter what gets shared.

I considered going further: converting viewCache to a typed Map<Integer, View>, dropping the Intrinsics calls, or replacing findCachedView with direct findViewById fields. Typing the map would touch the field declaration and clearInvocation sites I haven't audited. Removing the Intrinsics null checks would change the crash behaviour on null arguments. Both go beyond a readability pass, so I'm leaving them out.

Nothing outside this class should need to change, since every public signature stays the same. For verification, a test should cover each of the four visibility modes and assert which rows end up GONE or VISIBLE. It should click each of the five rows and confirm the right shareChannel and tracking label. It should also check that the email path still passes the call_show_share_email_title string and the share text to ShareHelper.sendEmail.